When the administrative-area crawler follows a link that leads nowhere, it keeps retrying that page with no end instead of giving up. A crawl whose start page loads but whose province pages are missing should try a few times and then report failure the same way a bad start address does, by giving null. That way a broken site cannot stall a crawl or a test forever.

The crawler already gives null when the start address itself cannot be read; the existing test checks this with a missing stubs/no-such-site index. The gap is one level deeper. When the index loads but a province page it links to fails, the fetch is probably retried with no limit, so the crawl never ends. The fix I want is a small, fixed number of attempts per page, after which the whole crawl fails and the caller gets null. I could skip dead children and return what was collected, but that would hand back partial province data that looks complete. Failing outright matches how a bad start address is handled today.

To reproduce this without a new stub site, the test copies stubs/stats-site/index.html into a JUnit TemporaryFolder. The copied page still parses and still lists provinces, but its relative province links now point at files that don't exist beside it. A level limit of 2 makes the crawler follow those links. The assertion pins null for that run, and the test's name should say a dead link also gives null. The pull helper waits with a timeout, so an endless retry would show up as a failure rather than a hung build. I still need to check where the retry count lives and that it covers every fetch path.